The consent flow doesn't build: the multi-role delegate still implements the old consent listener type, and it reaches the About screen's consent manager through a field name that is now wrong. It should use the consent listener contract that the consent manager and form loader now expect, so the About screen's consent actions still compile and keep working.

The delegate picks its behaviour by `kind` and casts `target` to match. One of its roles is as the consent listener. Today it declares `ConsentListener`. In the About branch it calls `showConsentForm` on `aboutFragment.consentManager` and passes itself as the listener, so later consent callbacks come back with the same kind. AboutFragment now keeps its manager in `_consentManager`, obtained from `AppServices`. The consent listener contract is now `app.ads2.EventListener`, with `onConsentFormReady`, `onConsentHandled` and `onConsentError`. `ConsentFormLoader` calls `onConsentFormReady`, and HomeActivity's `ConsentFormCallback` implements the same interface.

I'll switch the import and the implements clause to `EventListener` and point the About branch at `_consentManager`. A shim keeping the old interface would leave two contracts side by side, so I won't add one. The delegate's consent methods probably need renaming to match the new callbacks, and their bodies need a look so each still casts only for its own kind. `AboutClickListener` already builds `TaggedDelegate(aboutFragment, 6)` for `requestConsentUpdate`, so that path has to work too. A test should check that a kind-6 delegate gets each consent callback routed to the About screen.